Attaching a certificate chain to the biometric key can fail, because the keystore may not be loaded when setCertificates is called. Calling it should work regardless of what ran before it, so the biometric key can reliably receive its certificates.

Right now setCertificates writes straight through the keyStore field with setKeyEntry under BIOMETRIC_KEY. The other operations in the class probably go through a loading step first, so if setCertificates is the first call, or the field was never initialised, the write hits an unloaded keystore and fails. loadKeyStore() is already in the class and returns a ready keystore, so I'll call setKeyEntry on its result. That keeps the loading rules in one place instead of adding a separate null or loaded check just for this method.

The method already declares the checked exceptions loading can throw, such as IOException and CertificateException, so its signature stays the same. I still need to check that loadKeyStore can be called more than once without side effects, since getPrivateKey probably loads too. A test should call setCertificates on a fresh instance with no earlier calls and then confirm the chain is stored for BIOMETRIC_KEY.